Touches on the map view never reach the map's own tap handling. The handler that the map view hands touches to only records when the map was last touched and brings back the dashboard button, so a real finger on the map does nothing to the overlays. The tests hide this because their tap helper calls the map's touch method directly. Real touches dispatched to the map view should reach the map's tap logic. Tests should cover zooming in with the zoom button, panning, centring the map from the long-press menu, and the licence notice holding the map until it is cancelled.

Right now the test helper `tap` builds a single ACTION_UP MotionEvent and passes it straight to `map.onMapTouch`, then idles the looper. That skips the mosaic view entirely. In the activity, the static `handleTouch(ActivityMap2, MotionEvent)` sets `lastTouchTime` and calls `showDashboardButton()`, and that is all it does. A real touch that comes in through the view's listener never gets to `onMapTouch`, so tapping overlays works in the tests and not on a device. I want the helper to go through the same path as a finger would. Then the existing tap tests check the real wiring instead of a shortcut.

The fix in the activity is to have `handleTouch` forward the event to `map.onMapTouch(event)` after its bookkeeping. I could instead add a separate listener on the mosaic view that calls `onMapTouch`. But `handleTouch` is already the point the view hands touches to, so adding one call there keeps a single route and leaves the timestamp and dashboard behaviour as they are. Once real events flow through, the touch code probably uses fields that are never set by the time the views are looked up. One is `distanceText` for the `scale_text` view. The other is the `mapInteractionEnabled` menu item that decides whether a tap opens "maps at this point" or goes to the overlays. I set `distanceText` next to `scaleBarImage`. I give `mapInteractionEnabled` a hidden `ActionMenuItem` so taps go to the overlays by default. I should still check every place that reads these fields to see whether it assumes an options-menu item.

In the test file I replace direct calls with a `touch(map, x, y, heldMillis)` helper. It finds `R.id.mosaic_view` and dispatches ACTION_DOWN. It idles the main looper for the hold time, dispatches ACTION_UP with a matching event time, and then idles a bit more so any delayed handlers run. `tap` becomes a short touch, and a long hold of 1500 ms should trigger the long-press path. Using the looper's timed idle, not a plain sleep, matters here, because long-press detection depends on posted delayed messages.

Startup now does more real work, so I raise the readiness loop from 300 to 1200 iterations of 50 ms. The loop still exits early on `activityReady`, so the larger bound only costs time when startup really is slow.

The new test `zoomButtonPanAndLongPressCentring` clicks `zoom_mas_button` and polls until `controller.getZoom()` changes, since zooming may be animated. It asserts the zoom went up. Next, `moveMapTo(100, 0, false)` should raise the longitude and leave the latitude within 0.01. Then a long press at x=40, halfway down the view, opens the context menu. I click the first child of its content view, which should be "centre the map here", and expect the longitude to drop below the panned value. This pins down that the long press reaches the menu through real dispatch, and that the menu order puts centring first.

The second test checks only what the user sees. After startup, a dialog whose message equals `err_licencia` is showing. Cancelling it and idling leaves the activity finishing. The test walks `ShadowDialog.getShownDialogs()` to find it. If the dialog never shows, `notice` stays null and the test fails with an exception instead of a clean assertion, which still reads clearly enough.